A GET to a web service endpoint that asks for one operation's test page ("?operation=name&...") does not get that page. The JAX-RPC servlet treats every query string as a WSDL/XSD or other non-WSDL request, or rejects it as invalid. Those GETs should reach the test page. Separately, endpoints declared as SOAP 1.1 are handled as SOAP 1.2, and that needs correcting.

In the GET handling, any non-null queryString leads into the WSDL branch. There it finds the WSDL directory and sends the request either to processGetWsdl or to handleNonWsdlGet. In the other branch, a non-null queryString produces the OWS-04127 invalid-request message. So a test-page operation GET never gets past these checks. I plan to add a guard to both conditions using a helper in TestPageUtils, isTestPageGet, which checks for the "operation=" prefix. With that guard, such a GET falls through to whatever comes after these branches. I still need to confirm that the following code really serves the test page. I am matching on a prefix rather than parsing the parameters, because the other test-page checks already work on the raw string. One edge case: a query like "operationX=..." is not matched, because the "=" is part of the prefix.

The SOAP version bug is in getSOAPVersionFromEndpoint. It compares the SOAPVersion.SOAP_11 enum with endpoint.getSoapVersion(), and that comparison probably never succeeds because the getter appears to return a String. As a result every endpoint ends up as SOAP_12. I will compare SOAP_11.toString() against that string instead. Whether toString() matches the stored form still needs checking. Tests should cover an operation GET on both branches, an ordinary ?wsdl GET, and a SOAP 1.1 endpoint.